The delayed address update on the order screen has no way to get the user's last known location from OrderViewModel under a name of its own, so it cannot store and show the address after the delay. Users should see their current address appear once the delay ends, the same way other location-based handlers get it.

OrderViewModel already has execute, which runs a handler with the last location from withLastLocation. Per its doc comment, the handler does not run when no location is known or the known one is stale. DelayedAddressUpdateCoroutine is becoming a suspend lambda so StartHandlerWhenTrue can launch it. Its action is the parking handler lambda under a new alias for kind 3, where the user's location is stored and shown. The update needs an entry point on the repository named for what it does. I'll add updateAddress as a thin suspend extension that calls execute. That keeps the "no location or stale location means no run" behaviour in one place and avoids copying the withLastLocation logic.

A test should check three things. With a fresh location, the handler receives it. With no known location, the handler does not run. With a stale location, the handler also does not run, which matches execute exactly. I still need to check how run() in the coroutine calls into the repository after its delay.